Two bugs in the troll command. First, the sound troll always cancels scheduler task 0, not the task it started earlier. Starting it again on a player leaves the old loop running, so loops pile up, and it may kill some unrelated task. Starting the sound troll again on a player should stop the earlier sound for that player and leave other tasks alone. Second, the player-head item shows the sender's skin. It should show the target's skin, matching the target's name it already carries.

Right now the sound method checks that Bukkit.getPlayerExact(name) is non-null and then calls cancelTask(0). It never stores the id of the repeating task it schedules. That id is held only in the local taskId array, so the method has no way to stop its own earlier loop. Task 0 is just whatever the scheduler handed out first. The fix is to remember the id per player. I'll add a static HashMap from player name to the task id. Before scheduling, I cancel the mapped task if there is one. After scheduling, I store taskId[0]. Keying by name fits this method, since it already takes a name. The map has to be static because the stored ids must outlive any single call. One edge case is a task that already ended by itself: cancelling a finished id should probably be harmless, but that needs a check. Entries are never removed, so the map only grows. That is minor for now. A test should start the sound twice on one player and confirm that only one loop is left. It should also confirm that starting it on a second player doesn't stop the first player's loop.

The skull bug is simpler. meta3.setOwner takes p.getName(), so the head shows the sender's skin, while the display name is already the target's. Setting the owner to target.getName() makes them match, and the comment above it needs the same update. A test should check that both the owner and the display name equal the target's name.